When a player skips a Blox revive, the skip analytics carry a different payload from the "completed revive" events, and the level-mode score submission uses an older EventManager call than the completed path. Skip and complete events should report the same revive-count data and use the same submission call, so the two can be compared.

In the skip branch of ReviveDialog, after screen.restoreAfterRevive(), I log "skipBloxRevive" with ReviveManager.INSTANCE.getAnalyticsInfo(). When game.getSession().gameMode is 0, I also log "skipBloxReviveOnHighScore" with the same payload. In any other mode I call submitLevelScore("skipBloxReviveOnLevel") on EventManager.getInstance(). The completed path in BloxGameLayer already sends getReviveCountString() for "completedBloxReviveOnHighScore", and it is moving its level submission to SubmitScore. So the skip side is the one left behind. I'll switch both log calls to getReviveCountString() and the level call to SubmitScore. I prefer this over keeping getAnalyticsInfo or a submitLevelScore alias alive, because two payload shapes for paired events would split the analytics.

The gameMode == 0 branching and the event names stay as they are. getInstance() and the new getSharedInstance() should return the same EventManager, so mixing them between the two call sites is harmless. GameScreen now calls loadReviveCount() instead of reset() on initialize and restart. That probably changes what the count string holds at skip time, and it still needs a look. A test should skip a revive in high-score mode and check that both events carry the same string as the completed event. It should also check that level mode submits "skipBloxReviveOnLevel".